The counter that gives each push notification its own id is called `atomicInteger`. The name only says what type it is, not what it holds. Readers of the service and its tests have to look through the code to learn that it tracks the last notification id. It should be named for its purpose.

NPushIntentService keeps a static AtomicInteger that starts at 1. Each time a push arrives, the service calls incrementAndGet and passes the result to notificationManager.notify. Because of this, each push gets a new id (2, 3, 4, and so on) and does not replace the previous notification. The doc comment already explains this, but the field name `atomicInteger` only describes its type. I'm renaming it to `lastNotificationId`, since at any moment it holds the id most recently handed out. I'm only changing the name. The starting value, the static scope, and the increment-before-use behaviour stay the same.

The field is package-visible, and AppJobsTest resets it with set(1) to simulate a newly started process. That reference has to be renamed in the same change or the test won't compile. It's probably worth searching for other references as well. The existing test, eachPushPostsItsOwnNotification, should keep proving that two deliveries produce two separate notifications, and it should pass without any other change.